The splash screen code refers to its images and animations through meaningless identifiers such as thumbP, thumbQ, thumbW, attrK, attrL and attrM. A reader cannot tell which resource is the background, which is the logo, or which animation plays on exit. The same problem affects the main menu and game screens. Every reference should carry a name that says what the resource is for. The on-screen behaviour must not change.

SplashView sets its canvas background to DrawableIds.thumbP and the logo to thumbQ. It loads the logo's show animation from StyleAttrIds.attrM. The delayed banner handler uses thumbW. When it launches the menu, it calls overridePendingTransition with attrL for the entering screen and attrK for the exiting one. The javadoc in StyleAttrIds already says attrK, attrL and attrM must name animation resources, but the names carry no meaning. Renaming only the call sites would not fix this. The constants themselves get role-based names: splashBackground, splashLogo, banner, logoShow, menuEnter and splashExit. Their numeric values stay the same, so behaviour cannot shift.

The argument order of overridePendingTransition is the easy thing to get wrong here. The enter animation comes first, so attrL becomes menuEnter and attrK becomes splashExit. The StyleAttrIds comment has to be rewritten to use the new names. MainMenuView, GameView and the DrawableIds holder need the same rename. Any other reference to the old names probably still needs a look, because a missed one will fail to compile.

A test should check two things. First, each renamed field keeps its previous value, for example that splashExit, menuEnter and logoShow still equal 0x7f010040, 0x7f010041 and 0x7f010043. Second, the splash screen still shows its background, logo and banner and moves to the menu with the same transition.